The presenter classes behind several screens have had their public request methods renamed, but the screen in this file, `MineNewFragment`, still calls them by their old names. It therefore no longer lines up with `BoxPresenter3`, and the build will fail until every call site matches. The calls affected are user info, app config, box delete, update, create and cover upload, box group and box lists, and box musics. Each call should reach the renamed method and keep its current behaviour: the same request maps, the same flags and the same view callbacks. Nothing the user sees should change.

The fragment builds request maps and hands them to `mPresenter`, typed as `BoxPresenter3`. `loadUserInfo` sends the token and calls `getUserInfo(map, true, true)`. Menu item 6 calls `getAppConfig(1, true, true)`. The box actions call `deleteBox`, `updateBox`, `createBox` and `uploadBoxCover`. The paging loaders call `getBoxGroupList`, `getBoxList` and `getBoxMusics`. The presenter's public names have moved, and the other screens that use presenters are being updated the same way. Until this fragment is updated too, its calls have nothing to bind to.

My plan is to rename only at each call site. The map contents, the argument order and the boolean flags stay the same. The `true, true` pairs on the user info, app config and musics calls go through unchanged. The delete path still sets `uid` and `id`, and still uses `box.id!!`, so it throws before any request when the id is null. The update and create paths still add `cover` only when `boxCover` is set. The multipart part for the cover upload is still built under the form field "tp". I considered adding old-name aliases on the presenter so this file could stay untouched. I decided against it: that would leave two names for every request, and the other screens are already moving to the new names.

A few of the new names need care because they do not obviously match what the calls do. The delete flow will call `fetchBoxDetail`, and `updateBox` will call `fetchBox`. I still need to open `BoxPresenter3` and confirm that these methods send the delete and update requests and report back through the same `BoxManageView` callbacks. If `fetchBoxDetail` only reads a box, deleting a box would quietly stop working, and I would have to fix the mapping rather than ship it. The same check applies to the list loaders. `getBoxGroupList` becomes `fetchBoxPage` and `getBoxList` becomes `loadMyBoxPage`, and each must keep the pairing with its own list so the two pages do not swap data.

Beyond this file, every other caller of `BoxPresenter3` needs the same treatment, and so do the other presenters whose callers are changing alongside. It is probably worth searching for any remaining old names, including calls from Java. The parameter lists are unchanged, so nothing in the view interfaces should need to move. I still need to confirm that the callback names on `BoxManageView` stayed the same.

A test should mock the presenter and check three things. Creating, updating and deleting a box each call the intended method with the expected map keys. `loadUserInfo` passes the token along with both flags set to true. Each list loader sends `showCount` and `currentPage` to its matching method. A successful compile of the whole module also covers most of the risk.